Tapping a news slider item that has no target crashes the news screen, because the app tries to look up a book from an empty object id. The tap should open nothing and instead show the usual "catalog unavailable" dialog, so the app stays usable.

When a slider item is tapped, NewsFragment lowercases `item.getObjectId()` and uses the result to query Realm for a `Book`. A text-only slider item, such as a greeting with no link or book reference, has no object id. Calling `toLowerCase()` on null throws a NullPointerException before the code reaches the existing null check on `b`. That check already handles a missing, deleted or expired book by showing the `lvb_library_catalog_unavailable` dialog and returning, and this is exactly the behaviour I want for an item with no target.

I use `StringUtils.lowerCase`, which returns null for null input. A null id then matches no book, and the existing fallback path takes over. I prefer this to an extra early-return branch because it keeps a single "unavailable" path. The test inserts a `NewsSliderItem` with only id, position and title. It clicks that item and asserts that no activity starts and that the latest dialog shows the unavailable body text.